Several test classes each carry their own copy of the same helper: it finds a screen's map fragment by R.id.map, asks it for its GoogleMap and waits until the map arrives. DashBoardActivityTest, GeofenceActivityTest and PlayBackActivityTest each have one, and MaintenanceExpenseTest borrows the dashboard test's copy. The copies are identical except for their visibility and parameter type. The test suite should have one shared way to get a screen's map, so that no test class depends on another test class and the logic is kept in one place.

Today each of DashBoardActivityTest, GeofenceActivityTest and PlayBackActivityTest defines a static map helper. It casts the fragment at R.id.map to SupportMapFragment, calls getMapAsync with a callback that stores the map in a one-element array, and spins TestServer.await until the array is filled. The dashboard copy is package-private and takes an AppCompatActivity. The geofence copy is private. The playback copy is private and takes a PlayBackActivity only. Because the dashboard copy is not private, MaintenanceExpenseTest calls DashBoardActivityTest.map to reach SelectLocationActivity's map. That couples two unrelated test classes.

TestServer is the natural home for the helper. Every one of these tests already uses it, and it already owns await and the helpers for opening screens from the dashboard. I'll add a public static map to it that takes a FragmentActivity. That is the broadest type that has getSupportFragmentManager, so it covers the dashboard, map, geofence-add, route-plan, playback and select-location screens without a cast at the call site. TestServer needs imports for FragmentActivity, GoogleMap and SupportMapFragment. Inside TestServer, the helper can call await directly.

Then I delete the local copies and point every caller at TestServer.map. In the dashboard test that means the marker checks and the MapActivity camera test. In the geofence test it means the add, edit and route-plan screens and the circle check. In the playback test it means both polyline checks. In the maintenance test it means the select-location click. Some imports of SupportMapFragment or AppCompatActivity may become unused in those test files, and I should check for that. The behaviour stays the same, so the existing assertions are enough to show the refactor works. I need no new test, only for all four classes to still pass.